The install paths that walk the selected APK list and queue them for the plugin engine still read the entry fields by their old names. The entry type now exposes its package identifier as `path` and its APK location as `label`. This class, and the matching loops in the sticker, color-launch, VIP and install-thread code, need to read the new fields. The installed-check, runtime checks, package-info lookup and install-map keys must keep the same meaning as before. Until then, installs from these screens do not build or do not behave consistently.

In `InstallTask.run`, every `ApkDataLite` entry goes through the same sequence. It is skipped if `getInstalledAppInfo` already returns something for user 0. If not, 0x80 is added to the flags. With the engine on, the entry is queued with plain flags when it shares the runtime. It is queued with 0x400 added when the runtime differs and `checkX32Exist()` is true. When neither holds, it is recorded as an `InstalledAppInfo` for the 64-bit list. With the engine off, only a shared runtime queues the entry. All of these checks read `apkData.packageName`, and the map key is `apkData.apkPath`. My understanding is that the entry type now uses `path` for the identifier these calls take and `label` for the value used as the map key. I still need to confirm what each field holds before relying on that.

I am keeping the branch structure exactly as it is and only swapping field reads. `hasSameRuntime`, `getInstalledAppInfo` and `PackageUtils.getPackageInfo` all get `path`. `installMap.put` gets `label`. The redundant nested condition around `hasSameRuntime` and `checkX32Exist` stays untouched, because reshaping it is a separate concern. The same substitution has to happen in `VipMemberActivity`, `SelectColorLaunchActivity`, `StickerModuleActivity` and `InstallThread`, which duplicate this logic. In `InstallThread` the comment about map keys should say it is keyed by label. It should also say that two APKs with the same label keep only the later flags, since the map is a `LinkedHashMap`. Any other readers of the old field names probably need the same treatment, and I should search for them.

A test should run a list through each engine and runtime combination and check three things. The map keys should equal each entry's `label`. The flags should be 0xA0, or 0x4A0 in the 0x400 case, when the caller passes 32. Already-installed and engine-off, different-runtime entries should be left out of the map.